When neither GPS nor network location is enabled and there is no last known fix, getLocation never calls back, so the JS side waits indefinitely. It should get a failure with the message "no location provider" instead. Separately, after returning from the settings page with request code 888, the retry always re-asks for location permissions even when the pending request was a different one, such as background.

Right now getLocation lists only enabled providers through getProviders(true), registers a listener, and uses getLastKnownLocation. If a last fix exists it is packed and sent, and hasCallback is set. If no fix exists and neither GPS_PROVIDER nor NETWORK_PROVIDER is in the list, nothing is ever going to arrive, and the existing comment says so plainly. I want to add a branch after the last-fix check: when no fix was sent and both providers are missing, invoke the callback with packCallbackData(false, "no location provider", null). I check only GPS and network rather than "list empty" because those are the providers the code is about, and passive alone cannot produce a fresh fix. The comment above getProviders needs updating to match.

In onActivityResult for code 888, the retry hardcodes PermissionUtils.locationPermissions. That is wrong when the pending callback belongs to a background request. PermissionUtils now remembers the array passed to requestPermission as pendingPermissions, so I retry with that instead. The comment should say the pending request may be location or background.

The test turns location off through the shadow LocationManager, calls getLocation, and checks that the last answer is exactly MzbLocation.getLocation -> {"msg":"no location provider","success":false}. Because it runs after earlier fixes, a cached last fix might still exist there, so I still need to confirm that this branch is actually the one reached.